The item-options action for receipt lines is still tied to the old receipt fragment. The receipt creation screen cannot reuse it, so long-pressing or tapping an item there cannot open the options sheet that leads to item details and deletion. The action should work with the creation screen.

ReceiptItemDialogAction keeps a ReceiptFragment. When it is invoked with a ReceiptListMapper.Result.Item, it opens an ActionBottomSheet with mode 1 and passes a ReceiptItemDetailsLauncher built from that fragment and the item. The related handlers are moving to ReceiptCreateFragment: the details launcher, ReceiptItemClickAction and DismissDialogAction. This action's field and constructor therefore have to take ReceiptCreateFragment too, or the launcher constructor will no longer accept what we hand it. I'll retype the field, the constructor parameter and the local variable. A cast or a shared base type would leave two fragment types for the same flow, so I won't do that.

ReceiptItemClickAction now passes the cash desk sheet's callbacks as method references, and the details launcher's invoke() should be handed to the sheet the same way. That way the sheet receives a plain function rather than depending on the launcher's interface type. I still need to confirm what callback type ActionBottomSheet's constructor expects. A test should check that selecting an item opens the sheet and that confirming it runs the launcher for that same item on the creation fragment.